The contacts picker used when adding a group no longer works with the shared contacts-list code it builds on. Its overrides, the presenter calls it makes for each kind of selected node, and its use of the list adapter and loading view no longer match what those components offer. The shared list fragment has already moved to the current names. The picker should load the root business, a business or department, a contact class, or a customer status the same way the plain contacts list does. Its empty and loading states should behave as they do now.

The picker extends ContactsListFragment2 and overrides loadData, setupRecyclerView, onLoadState, showContactList and showDepartmentsAndEmployees, all declared protected. It also overrides setLoadingState. When nothing is selected it asks the presenter for the stored businessId's contacts. Otherwise it dispatches on the selected node: presenter.loadDepartments for a Business or Department, loadClassContacts for a ContactsClass, and loadCustomersByStatus for a CustomerStatus. It fills the adapter with setSelectedUsers and drives the LoadingView through showEmpty, hideEmpty and showLoading.

None of these names line up any more. The base fragment now calls presenter.loadGroup, loadEmployeesInRange, loadAllEmployees and searchEmployees, and it calls release instead of detachView. Even before that, the picker used different names from the base, such as loadDepartments where the base used loadEmployees and loadCustomersByStatus where it used loadCustomers. The two were already drifting apart. The view callbacks are probably public in the view contract the base implements now. A protected override of a public method is rejected, so the picker probably does not compile as it stands.

I could push the picker's branching up into the base and drop the duplicate. That would change how the picker behaves, though. Its ContactsClass branch calls onLoadState("!firstPage") right after the load. It also shows a search view and sets its own click listener on the first page. It installs a ContactsGroupDecoration and requires an AddGroupActivity host. So I keep the picker's own flow and switch it to the new names. The ContactsClass branch becomes a loadAllEmployees call after classId is set, and the CustomerStatus branch passes the status name to searchEmployees. A Business still goes to loadEmployeesInRange with 0L, the whole-business value the base also uses. A Department passes its business id and its own id. The overrides become public, the loading callback becomes onLoadingChanged, the adapter refresh becomes replaceAll, and the LoadingView calls become setMessage, hide and setProgressVisible.

The empty-state rules have to stay exactly as they are. In showContactList and showEmptyToast, a null or empty adapter shows the message. A list holding a single ContactsTitle also counts as empty, and anything else hides the view. In onLoadingChanged, loading first hides the message. The full-screen progress appears only when the adapter is null or empty and no pull-to-refresh is running, and the refresh spinner is turned on either way. When loading ends, both are turned off. All of this stays guarded by getActivity() being non-null, because callbacks can still arrive after the fragment has detached. The base's onDetach now calls presenter.release, so late callbacks are probably less likely, but the guard still matters.

The presenter, adapter and LoadingView must actually expose these new names with the same meaning. I still need to check that replaceAll keeps the selection counting that refreshSelectedCount relies on. I also need to check that setMessage makes the view visible the way showEmpty did. Any other subclasses of ContactsListFragment2 probably need the same visibility and callback renames.

A test should pin down the dispatch. With no selection, loadGroup should get the stored businessId. A Business should give loadEmployeesInRange(id, 0L), and a Department its business id and its own id. A ContactsClass should set classId, call loadAllEmployees and set the adapter mode to "!firstPage". A CustomerStatus should call searchEmployees with its name. The test should also check that a list holding only a title shows the empty message, and that the full-screen progress appears only when nothing is listed and no refresh is running.